The test harness's click helper taps any view, even one a real user couldn't: disabled, hidden or not clickable. Tests can therefore pass on flows users can't actually perform. A click on such a view should fail the test with a message naming the view.

Right now `click` in `AppHarness` waits with `pauseAsAUser()`, looks up the view by id, calls `performClick()`, and idles the main looper. `performClick()` runs the listener no matter what state the view is in. So a test that taps a button the app has disabled or hidden still drives the flow, and a real regression slips by. Every test that goes through this helper should refuse what a user can't do. I'll assert `isEnabled()`, `isShown()` and `isClickable()` before the click. `isShown()` covers ancestors that are not visible, not just the view itself. I could check these in each test or add a second, stricter helper. Putting it in the one shared helper catches every existing and future use for free.

The failure message gives the resource entry name from `getResourceEntryName(id)`, so a failing test says which view was blocked. That needs an import of `assertTrue`. A test might be calling `click` on purpose to prove a disabled button does nothing. If so, it will now fail and needs rewriting, probably as a direct assertion on the view's state. I still need to check whether any such test exists. A test for this should pin down both sides: a disabled or hidden view makes the call fail, and a normal one still gets clicked.